The mock-making helper cannot turn a response envelope into JSON. Its toJson serializes the helper object itself instead of an envelope, so a hand-built BaseEntity with a status and a payload cannot be written out as mock data. Given an envelope and its payload class, it should return that envelope's JSON.

MockMakerUtil.toJson is an instance method. It passes `this` to GsonFactory.DEFAULT.toJson with the type BaseEntity parameterised by the given class. The object being written is a MockMakerUtil, not a BaseEntity, so Gson is told the wrong type for it. That probably fails, or at best emits fields that have nothing to do with the envelope. I could make the helper carry an envelope, or extend BaseEntity, but either way the helper would have to own response state. A static toJson(BaseEntity<T> entity, Class<T> clazz) is simpler: it takes the envelope explicitly and keeps the existing `type(BaseEntity.class, clazz)` construction, so generic payloads are still resolved.

Any existing callers of the instance form need a look and have to move to the static call. Null fields are a possible edge case. Whether they are dropped depends on how GsonFactory.DEFAULT is configured, and that still needs checking. The test should build a BaseEntity<String> with status "SUCCESS" and rt "ok", convert it through the helper, parse the result, and assert that both fields come back unchanged.